SmartPlayerWrapper still calls `stateHolder.open()` at start-up and `restore(snapshot)` on the incoming player during a switch. The state-holder and player APIs are being renamed, so these calls need to follow, or the wrapper will not build and switching will not carry playback state across.

The wrapper's init block sets up the `SwitchingPlayerFacade`, prepares `stateHolder` via `open()`, and registers the EXO fixed provider. During a switch it detaches the listener from the previous player, takes the snapshot returned by `shutdown()`, attaches the listener to the new player, and hands over the snapshot through `restore(snapshot)`. The state-holder is moving from `open()` to `reset()`, and the player's hand-over method from `restore` to `restoreState`. I am updating both call sites in place rather than adding shims with the old names, because the call ordering and the snapshot flow stay exactly as they are.

I still need to check that `reset()` does the same job at construction time as `open()` did, and that every `PlayerFacade2` implementation provides `restoreState`. The tests should pin down that state is ready right after construction, and that a switch restores the previous player's snapshot on the new player, with the listener moved across.